The song editor misbehaves on some devices and when saving fails. Phones with a smallest width of 240dp or less, or a height of 650 or less, get no list adapter in the word-count and saved-songs dialogs and no font-size default. The largest tablets get an empty saved-songs list. Dialogs crash where the platform has no title divider. Saving a song to the SD card can fail silently (a title like "AC/DC", for example), yet the user still gets the normal success message. Every screen size should work, dialogs should not crash, and a failed save should show "<title> could not be saved on your SD card." and stop there.

Each screen-size branch in this fragment ends with `else if (smallestWidth > 240 && height > 650)`. On a device that matches no branch, the word-count dialog and the media-store dialog are left without an adapter, and the font-size block leaves `fontSize` untouched. That likely leaves a small or short phone with an empty dialog or wrong text size. The media-store dialog also has a `smallestWidth > 720` branch that deliberately sets no adapter, so 10-inch tablets see nothing. I will turn the phone branch into a plain `else` so it is the fallback for every remaining size. I will drop the >720 case so the `> 600` branch, with `MediaStore7inchAdapter`, serves all tablets. I could add a dedicated 10-inch adapter, but the 7-inch one already fits tablet layouts. A fallback that always sets something is better than a gap.

The divider recolouring calls `findViewById` on the id resolved from "android:id/titleDivider" and uses the result without checking it. On newer themes that view probably doesn't exist, so this is a NullPointerException. Guarding with a null check and skipping the recolour is the minimal fix. The same pattern sits in ManagePlaylistsFragment, HomePageFragment, GamificationManager and GamificationFragment, so those need the same guard. ManagePlaylistsFragment and HomePageFragment also have the same screen-size gaps to close.

`saveToSD` catches every exception and prints it, and the caller always goes on to the success `Toast`. I will make it return a boolean: true after the write, false from the catch. The caller then shows "<title> could not be saved on your SD card." through `TheWriteSongsLITEApp.showToastMessage` and returns before the success toast. I expect that helper already exists, but I will confirm it. Throwing from `saveToSD` would force every caller to handle it, and a boolean fits the single call site. There is also a resource leak: if `write` or `flush` throws, `myOutWriter` is never closed. Wrapping those calls in try/finally closes it either way. A failure during close still falls into the outer catch and reports false. A title with a slash is the natural edge case. It probably points into a subfolder that doesn't exist, so opening the output stream fails, and that now reaches the user.

Tests should pin down both paths. A normal save should still write the expected lyrics to "Write Songs Lite/Saved Songs/<title>.txt". Saving as "AC/DC" should produce exactly "AC/DC could not be saved on your SD card." as the toast. It would also help to open the media-store dialog under a tablet-width configuration and assert it gets `MediaStore7inchAdapter`, and to open it on a small screen and assert it gets `MediaStoreAdapter`.